After a screen rotation with location permission granted, location updates do not reliably resume. The screen comes back before the map is ready, and the restart probably fails on the missing request. Separately, when no location provider is available, the app still tries to start updates after showing the GPS error. Updates should start once the map is ready after a rotation, and should not start when there is no provider.

Right now `onResume` restarts updates whenever `mRequestingLocationUpdates` is true and the fused client `localizacion` exists. The flag survives a recreation, and the comment next to it says it is set on both paths. But after a rotation the map may not be ready yet, so `mLocationRequest` can still be null when `onResume` runs. I'll add a null check on `mLocationRequest` to that condition rather than building a request early in `onResume`. `onMapReady` already starts the updates once the map arrives, so waiting for it avoids a second, competing start path. The comment by the flag needs to say that the request must exist too.

In the provider branch, `startLocationUpdates()` is called even after `showGpsErrorDialog()`. I'll call it only when `proveedor` is non-null. The no-provider test should turn off the passive provider as well, so that `proveedor` really ends up null. For the rotation case, a test should grant permission, recreate, deliver a fix, and check that the accuracy shows up in `txtError`.